The game screen has several small faults. During a cloud powerup, one finger tap removes more than one of the required clicks, because a move or a lift also counts. Drag thresholds get larger with every new game screen in the same process, so controls grow sluggish over time. A cleared line leaves stale blocks in the top row. Fading score and banner text does not fade. Updates to the opponent board, the animation stop and re-queued powerups are not reliable across threads. Each of these should behave correctly every time.

I start with the touch distances. ROTATION_DISTANCE, DOWN_DISTANCE, LEFT_DISTANCE, RIGHT_DISTANCE and STRAIGHT_DISTANCE are static, but each GameView multiplies them by scale_ during setup. The comment there already admits it: every new GameView scales them again. A second game on a double-density screen therefore gets four times the base threshold, a third eight times, and so on. I could keep them static and guard the scaling with a flag, but the scale belongs to a view, not to the class. Two views with different scales would still clash. Making them instance fields lets each view start from the base values and scale them once. The comment then needs to say that.

The cloud handler in onTouchEvent decrements cloudClicks_ on every event it receives. One tap delivers at least ACTION_DOWN and ACTION_UP, and usually some ACTION_MOVE events too, so a single tap costs several clicks. I will count only ACTION_DOWN and pass every other action to super.onTouchEvent. The zero check and notifyCloudOver stay where they are.

In the line-clear shift, the loop runs while row > 0, so row 0 is never rewritten. After a shift, the top row keeps whatever it held, and the block is duplicated into row 1. The comment there describes exactly this. The loop must include row 0, and the ternary already gives row 0 the empty value. That empty value is null today. The board cells look like ints, with 0 as empty, so I will write 0 rather than rely on null for that slot.

The fading text has an ordering problem. Paint.setColor with an 0xff-prefixed colour also sets alpha to 255. In the scored-line animation, setAlpha runs before setColor, so the fade is wiped out and the text is always drawn opaque. The same happens in the banner, where the shadow and fill colours override whatever alpha the earlier branch chose. The fix is to set the alpha after every setColor. For the banner, I read the current alpha once before the colour changes and reapply it for both the shadow and the fill.

Next, the threading issues. In the opponent-board runnable, isOppBoardUpdateFinished is a plain boolean, read and then written, so two updates arriving together can both pass the check and decode into oppBoard at the same time. An AtomicBoolean with compareAndSet(true, false) makes taking the slot a single step, and set(true) releases it. A synchronized block would also work. Here, though, updates that arrive while one is in progress are meant to be skipped, not queued, and the CAS expresses that directly. AnimationRefresher.isRunning_ is written from one thread and polled by another, so it needs volatile or the loop may never see the stop. In the powerup consumer, cloud and swap are re-queued with receivedPowerUps_.addLast. That bypasses the queue's add method, which probably does the locking or wake-up the consumer relies on, so I will route the re-queue through add(powerup). What add does still needs a look to confirm this.

A test should pin down the two behaviours a player notices most. With isOnFrozenPowerup set and cloudClicks_ at 40, dispatching ACTION_DOWN, ACTION_MOVE and ACTION_UP should leave 39. Then I create two fresh GameViews in turn and lay each out at 640 by 960, twice the 320-pixel design. Each should report STRAIGHT_DISTANCE as 100. Under the static fields, the second view would report a larger value.